Several methods on the base Character class have names that say nothing true about what they do. That makes the sprite code hard to follow. One method switches a character on and makes it visible. Two getters give the anchor point where the face sprite and script effects are drawn. There are also two movement-check methods that look like copies of each other, and it is unclear which one to call. Names should describe the behaviour and the duplicate should go, so callers such as the script runner read correctly. Game behaviour must not change.

Today `usesSequenceTable` only sets `enabled` to true and calls `setVisible(true)`, so the name misleads anyone who reads a call to it. `getPartCount` returns `super.getMidX()` in `rawCoords` mode and `this.x` otherwise. `drawFace` uses it as the face's x, and the script runner uses it to place effects over monsters and the hero. `getScreenY` returns `getTopEdge()` in raw mode and `getHeight2() - getHeight()` otherwise, which is the matching head y. I'm giving these three names that say what they do: activate, head x and head y. The bodies stay exactly as they are.

`canMoveDir` and `canMoveDirPrev` both switch on the direction. Cases 0 to 3 call `tryMoveDown`, `tryMoveUp`, `tryMoveLeft` or `tryMoveRight` with frame-0 edges, and the default returns false. So the "can move" name is backwards. The call takes a step and returns true when that step is refused. I'll keep one body under a name that says it reports a blocked step, and I'll fix the Javadoc to match. Before I delete the second method, I still need to check that every case in `canMoveDirPrev` matches `canMoveDir` exactly. If any case differs, merging them would change behaviour, and then I'd have to keep both under clearer names. The default case must go on returning false, meaning not blocked.

Every caller has to move to the new names. That covers the `drawFace` call inside this class, the effect placement in the script runner, and any other uses of the old names elsewhere, which still need a search. Since this is a pure rename, tests should pin down behaviour that must not change. Head x should equal the mid x in raw mode and `x` otherwise. Head y should equal the top edge in raw mode and `getHeight2() - getHeight()` otherwise. The step check should return the `tryMove*` result for 0 to 3 and false for any other value. Activate should leave the character both enabled and visible.